The red-packet release screen's view contract uses names that describe the wrong thing, which makes the presenter misleading to read. For example, the upload progress popup is driven through "showReleaseError" and closed through "showReleaseSuccess". Asking for a payment password goes through "dismissPayDialog". The amount and count getters are called "getRedPacketMessage" and "getRedPacketText", and the type getter has an unexplained "2" suffix. Anyone changing the payment or upload flow has to open the activity to learn what each call really does. I want the view methods renamed to say what they do, with no change in behaviour.

ReleaseRedPacketView and its activity implementation behave correctly, but nearly every method name is wrong. showReleaseError(String) builds a loading popup the first time it is called and only updates the message after that. The presenter calls it with upload progress text such as "上传封面中..." and "上传中" plus a percentage, not with errors. showReleaseSuccess() dismisses that popup and clears the field, and the presenter calls it from onUploadFailed. showPayLoading() shows the "set your trading password first" dialog. dismissPayDialog() opens RedPacketPwdDialog. showPayResult launches the WeChat mini-program payment, showPayDetail opens the Alipay web pay page, and showConfirm navigates to the main screen and posts VideoPageEvent 0.

The getters are just as misleading. getRedPacketMessage() returns the amount text, or a computed amount depending on type. getRedPacketText() returns the count. getRedPacketType2() returns the plain type, and the reason for the "2" is unclear. The presenter puts these into the "amount" and "num" request keys, so the code reads as if a message were being sent as the amount. showRedPacketConfigs sits in the same interface as showRedPacketConfig. The plural one actually picks the default reward rebate for the type and refreshes the pay amount. Two names that differ by one letter and do different jobs are a trap.

The cause is simply naming, and the comments already explain the real behaviour. More comments would not help, because call sites in the presenter do not carry the comments with them. I will rename each method to its action: showProgress/dismissProgress, showSetPayPasswordPrompt, showPayPasswordDialog, launchWechatMiniProgramPay, openAlipayWebPay, showPayWaitDialog, openMainVideoPage, applyDefaultRewardRebate, getAmountText, getCountText and getRedPacketType. I could keep the old names as deprecated defaults that delegate to the new ones. That only seems worth it if other code implements or calls this interface, and the activity is probably the only implementer. I still need to search the project for other implementers and callers before dropping the old names outright.

Every method body stays the same; only the names and the internal calls change. The activity calls some of these methods itself. refreshPayAmount and updatePayAmountText read the amount getter repeatedly. showPayPasswordDialog and showPayWaitDialog pass the amount into their dialogs. openAlipayWebPay and launchWechatMiniProgramPay both end by showing the wait dialog. getCountText and getAmountText switch on getRedPacketType. All of these must point to the new names. The presenter needs the same treatment in the config callback, the three upload methods, showUploadProgress, onUploadFailed and the parameter building that reads the type, count and amount. Comments that mention the old meaning also need fixing: the interface javadoc says "Failure text", and the comment in the dismiss method talks about "the next error".

One edge case is getRedPacketType. I must make sure no other method in BaseView or elsewhere already has that name with a different signature. Otherwise the rename could quietly collide or overload. showRedPacketConfig keeps its name, and it should stay clearly different from applyDefaultRewardRebate.

For tests, compiling is the first guard, since any missed caller fails to build. Behaviourally, a presenter test with a mock view should check that showProgress receives the upload messages in order. It should check that dismissProgress and the failure toast follow a failed upload. It should also check that the request map takes "num" from getCountText, "amount" from getAmountText, and "type" 1 with the chosen rebate for SURPRISED. Those are exactly the points where a mix-up between the amount and count getters would send the wrong values.